The SQL selection helpers go by several names across the code: one caller ANDs clauses with `andSelection`, others use `join`, `selection` or `betweenDates`. The query that finds order details stored at an outdated price should build its WHERE clause through the single shared helper, so the code stays consistent and keeps compiling.

The provider finds order details that use a given item_price_id, were stored at a different price, and belong to orders with status 0. It joins orderdetail to order_taken and sorts by order_id descending. The WHERE clause is assembled by `SelectionBuilder.andSelection` from three placeholder clauses, with the arguments itemPriceId, price.toString() and "0". Other callers reach the same helper class under different method names. The helper class now exposes `combine`, which joins its clauses with " AND " through TextUtils.join. `andSelection` is probably one of the names that is going away.

I am switching this call to `combine` rather than keeping `andSelection` as an alias. Two names for one operation is the inconsistency I am trying to remove. The clause order stays the same, so the three placeholders still line up with the argument array. Any other caller of `andSelection` still needs a look. A test should pin the resulting WHERE text to "item_price_id=? AND price<> ? AND status=?". It should also check that only mismatched-price rows from status-0 orders come back.